The setActivity methods in GoogleBillApi and GoogleApi take a parameter with the unclear name mActivity2. In the billing launch, a BillingResult is held in a variable called responseCode. These names mislead readers and should be replaced with plain, descriptive ones. Behaviour must not change.

In GoogleBillApi, setActivity assigns its argument to the static mActivity field. The argument is named mActivity2, and the "m" prefix makes it look like a second field rather than a parameter. Further down, launchBillingFlow returns a BillingResult, which is stored as responseCode. The very next line then calls getResponseCode() on it, so the variable name claims to be something it only contains. GoogleApi has the same mActivity2 parameter in its own setActivity.

I'm renaming the parameter to activity and the local to billingResult. These are pure renames: the field assignment, the flow parameters and the logged response code stay identical. The parameter and the local are both scoped to their methods, so no callers break. Other files with the same pattern should probably get the same treatment for consistency, but that still needs a look. A test adds little beyond confirming that the code compiles and that purchase and sign-in still work.